The layout node factories in ConcertSearchScreen are obtained by passing the opaque reference B0.k_2.b to TextUtils2.nodeFactory. Nothing at the call site says what that reference is. Other screens use the same pattern. The wanted outcome is that every such call names the ComposeUiNode companion explicitly, so the intent is readable and consistent across screens, while behaviour stays exactly the same.

In ConcertSearchScreen, three composable blocks build a layout node: the column, the unlocated-state block and the save block. Each one reads the composite key hash, takes the current locals, materializes a modifier with c0.a.d, and then gets a B0.i_2 factory from TextUtils2.nodeFactory(B0.k_2.b, composer). The factory is passed to composer.m when composer.B() is true. The only unclear part is B0.k_2.b, which tells a reader nothing. The plan is to reference androidx.compose.ui.node.ComposeUiNode.Companion directly. I write it fully qualified rather than adding an import so every call site reads the same way. I am not introducing a local alias or shared constant, because the same substitution is going into NowPlayingContent, SongRegionsContent, ArtistPageContent and BeatPickerScreen. The last of those uses it in a bare getClass() call before taking B0.j_2.b.

The risk is type compatibility. The parameter type of TextUtils2.nodeFactory still needs a look, to confirm it accepts the companion object without any other change. The rest of each block stays as it is: the branch on composer.B() and the use of the returned factory. A compile of the touched files is the main check. I also want a rendering test of each affected block, probably the search column and the save block, asserting they still lay out their children, to pin down that node creation is unchanged.